The discussion forum's tests do not cover two things users rely on. The first is the toolbar search, which should narrow the newest topics as the user types, without needing a submit. The second is liking or unliking a topic from its own screen. The topic's row in the forum list should then show the same like count and like icon as that screen.

Without tests, either behaviour can break unnoticed. The like case matters most, because the topic reaches its screen as a parcelled copy rather than as the object the row holds.

The forum test class already covers several behaviours: the newest, most active and most voted lists, creating a topic and refusing an empty one, a like tapped on a row, and the view count after opening a topic. Nothing exercises the search action in the toolbar. Nothing checks what happens to a row when the like is given on the topic's detail screen, `DiscussionForumDetail`, instead of on the row. I want two tests, and I will update the class comment so it still describes what the class covers.

For the search, I open the fragment and first wait until the newest list matches the fixture's newest titles. Filtering a list that is still loading would make the result depend on timing. I then get the `SearchView` from the activity's toolbar menu item `df_search_df`. I call `setQuery("Car", false)`, which types the text without submitting it, so the test pins down live filtering. The expected result is a single title, "Car pooling from the airport". I still need to confirm that the fixture data makes this the only match for that text.

The like test is the subtler one. When I click `relDFTopic` on the first row, Robolectric records the started intent. That recorded intent still holds the very `DiscussionForumInfo` instance the row uses. If I handed it straight to the detail activity, a like on the detail screen would change the row's own object. The test would then pass even if nothing actually carries the change back to the list. On a device, Android parcels the intent, so the detail screen gets a copy.

To match that, I write the intent to a `Parcel`, rewind it, and rebuild it through `Intent.CREATOR`. I set the extras class loader to the one that loaded `DiscussionForumInfo` so the topic can be unparcelled. Only then do I build the detail activity from that intent. This is the reason I parcel the intent instead of using the recorded one directly.

On the detail screen I record the text of `tvLikesDf`, click `ivLikesDF`, and wait until the count changes. Then I ask the adapter for a fresh view of row 0, passing no convertView so it reads the current data. I compare two things between the detail screen and that row: the like count text, and the resource id each like icon's drawable was created from, using the drawable shadow's `getCreatedFromResId`. The icon check catches a row whose count updates but whose liked state does not.

I then click again to unlike, wait for the count to return to its original value, and compare the row again. The reverse direction is where a one-way update would show up. Matching the icon by resource id also avoids comparing drawable instances, which will always differ between the two screens. A shared helper, `assertRowShows`, keeps both comparisons identical for the like and the unlike. The new code needs imports for `Parcel`, `SearchView`, `Toolbar`, `ImageView` and `Collections`.